Two problems around ad package loading need fixing. First, if the cached ad package file on the device becomes unreadable, fetching new entries does not recover. It should behave as if there were no cache and keep just the new entries. Second, when the installed app is too old, users sometimes land on the offers screen instead of the update prompt. This happens whenever the activity is paused and resumed, and when loading finishes while the app is in the background. The update prompt must be what they see in every case, so outdated installs actually get updated.

When the fetcher reads its cache, a JSONException from new JSONArray(text) is only printed, and the array stays whatever it was before, so the merge that follows has nothing sound to work on. The fix is to treat an unreadable cache exactly like a missing one and start from an empty array. That is better than deleting the file or skipping the fetch, because the next write replaces the bad contents anyway. The test should write a truncated file, just "[", into the cache folder and check that a fetch of feed "3" returns only "e" and none of the older entries.

On the activity side, the loading completion sets isLoaded to true every time. The next onResume then swaps in an OfferFragment unconditionally, even over an UpdateFragment that the completion already chose. I want isLoaded to mean "a screen is still owed because loading ended while paused", so it takes the value of isPause. onResume then has to repeat the version check against app_version itself, picking UpdateFragment or OfferFragment, instead of assuming offers. The package lookup can throw NameNotFoundException, which I just log.

The tests need to pin down both timings. First, launch without the loaded helper's convenience, confirm the UpdateFragment, pause and resume, idle the main looper, and confirm it is still there. Second, the loading has to end while paused, and that needs control over the AsyncTask. I hold its runnable by overriding the ShadowPausedAsyncTask executor, pause the activity, then run the held task on its own thread and wait until listCategory is set. No screen should exist yet. After resume and load, the screen must be the UpdateFragment. Separately, each fetch task now keeps its own category list, so a second fetch cannot clear a list another task is still filling. That matters once two activities fetch in one test.